The post-login branch in FastLoginManager that decides whether to open the real-name verification page is hard to read. It is a hand-rolled hash switch with a magic sentinel. It should be rewritten plainly so maintainers can see at a glance which action values trigger verification, with no change in behavior.

Right now, after the optional immediate success callback, the code checks for a non-empty `actions` string. It then switches on its hashCode against two constants. Each branch confirms with equals() before setting `match` to 0 or 1, and `match` starts at 65535. Only `match` 0 or 1, meaning exactly "real_name" or "real_name_must", calls showRealNameVerify and returns. Everything else, including "mobile&real_name" and lone mobile values, goes on to finishLogin(true, accountInfo, ""). Because equals() guards every branch, the hashes add nothing.

I'll replace all of it with a direct equals check against the two strings. The empty-string guard goes away because an empty `actions` can't equal either value anyway. I'm keeping exact matching rather than using contains(), so combined values still skip verification as they do today. A test should cover "real_name", "real_name_must", "mobile&real_name", a lone mobile value and the empty string, and check which path each one takes.